Activities pass a bare `1` to `setLayout` to choose the header style, so a reader can't tell from the call which header they get. Several also keep single-use local variables that add noise. Make the header choice readable and trim these locals without changing behaviour.

In this failure screen, `onCreate` calls `setLayout(R.layout.activity_redeem_bosera_failure, 1)`. The `1` picks a title-style header in `JJSBaseActivity`, but nothing at the call site says so. The same literal appears in the sibling activities. I'll use the base class's named header-type constant, `HEAD_TYPE_TITLE`. I still need to confirm that its value is 1 so the header stays as it is now. Every caller that passes 1 should switch together, so no stray literals remain.

`initView` also stores `getIntent()` in a local `it` that is used once, for the `"statusMessage"` extra. I'll call `getIntent()` inline and drop the now-unused `android.content.Intent` import. The toast still shows whatever the extra holds, null included, so behaviour is unchanged. Since this is purely cleanup, tests should only confirm that the header still renders as a title bar and the toast still shows the passed status message.